The default analytics tracker still gets its dispatcher through the old `n5.ServiceLocator` lookup. The rest of the app resolves dependencies through Hilt, so the tracker should get its dispatcher from Hilt as well. That keeps analytics wiring consistent and lets the old locator be dropped.

Right now `DefaultAnalyticsTracker` resolves `dispatcher` once, when it is built, by calling `ServiceLocator.get` with `TaxiApplication.applicationContext` and the `DispatcherProvider` interface, and then reuses it for every event. `DispatcherProvider` already has the shape of a Hilt entry point, with a single `getDispatcher()` accessor. So the smallest move is to switch the call to `EntryPoints.get`, which takes the same context-and-class pair, and swap the import. The other option is to inject the tracker directly, but that would change how callers obtain the companion's `defaultTracker`, and this doesn't need it.

Timing stays the same. The lookup still happens when the companion is first touched, so the application context and the Hilt component must exist by then. I'm updating the comment to say that. I probably still need to check that `DispatcherProvider` carries `@EntryPoint` and `@InstallIn` with a binding for `AnalyticsDispatcher`, and that no callers of `ServiceLocator` remain. A test should confirm that the tracker gets the Hilt-bound dispatcher and forwards tracked events to it.